The exposure screen binding no longer builds against the rest of the project. It still reads the view model through an outdated field name, asks the view model for its environment type through an accessor that is no longer the current one, hides and shows views through an old visibility helper, and hands each exposure card its data through an old setter. The binding should use the current names so the screen compiles again. Its behaviour must not change: the same views show or hide under the same conditions, and the home, outdoor and work cards still get their data and labels.

Right now `executeBindings` in ExposureBinding2 copies `viewModel` into `currentViewModel` and reads the type LiveData from it with `getType()`. It then turns the computed flags into visibility through `util.ViewExtensionsKt.setVisibleGone`, and gives each card its exposure data through `setViewModel`. The header card gets home, the middle card outdoor and the footer card work. Each call sits under its dirty-flag mask. The action list container, divider, subtitle, title, description and card data use 0x70. The constant labels use 0x40. The card root visibility uses 0x61. The icon uses 0x60.

The problem is naming, not logic. The base binding, the view model, the visibility utility and the card binding probably moved to new names in other files: the view-model field to `mViewModel`, the accessor to `getEnvironmentType()`, the helper to `util.ViewVisibilityKt.setVisible`, and the card setter to `setExposure`. Each old reference now fails to resolve, so this class is the piece that breaks the build.

I could put the old names back as thin aliases, such as a `setVisibleGone` that forwards, or a deprecated `getType()`. That would keep two names for the same thing in the utility and view-model APIs, and the next cleanup would hit the same problem. The aliases exist only for this one class, so it is simpler to point its call sites at the current names. I am keeping everything else in the method as it is: the mask values, the flag computations, the order in which cards execute last, and the re-registration of the type LiveData under local id 0 on every pass. The LiveData only changes how it is fetched, and it is still observed the same way.

The most important check is that `ViewVisibilityKt.setVisible` has the same semantics as `setVisibleGone`, meaning `false` maps to GONE and not INVISIBLE. If it maps to INVISIBLE, hidden cards and sections would still take up space, and the layout would shift for users. I also need to confirm a few things. `mViewModel` should be the protected field the base ExposureScreenBinding declares and that the setter writes to. `setExposure` on the card binding should take the same exposure type that `dataExposureHome`, `dataExposureOutdoor` and `dataExposureWork` hold. `getEnvironmentType()` should return `LiveData<EnvironmentType>` so the local variable's type still fits. `setLabel` on the cards is unchanged, and so is the `TextViewBindingAdapter.setText` usage.

Other places may need the same renames: the layout XML attributes that point at the card's variable, the binding's variable-setting paths that touch `mViewModel`, and any other bindings that call `setVisibleGone` or the card's old setter. A project-wide search for the old identifiers should come back empty afterwards.

A test should bind a view model and check these things. With the information-section flags false, the divider and subtitle are GONE. With them true, both are VISIBLE. The three cards receive the home, outdoor and work exposures in header, middle and footer order, with matching labels. Posting a new environment type to the LiveData triggers a rebind that updates card visibility. Setting a new view model makes the binding observe the new type LiveData rather than the old one. The icon follows `hasExposureGuide` only when the view model is set or everything is invalidated.